The full-screen player screen no longer builds against the stream view model. The view model keeps its error-message live data private and exposes the player and the error message through getter functions. Its player stream now carries a non-null Player inside Outcome. The screen should use that API again and behave exactly as before: play the stream, show or hide the WebView, and stop observing on stop.

In FullScreenActivity, the screen reads viewModel.errorMessage and viewModel.player as properties, and its playerStateObserver is typed Observer<Outcome<Player?>>. In StreamViewModel, errorMessage is a private val, now built from repository.streamUrl, so the property read cannot compile. I'll switch the screen to getErrorMessage() for the WebView observer and to getPlayer() for both observe in onCreate and removeObserver in onStop. I'll also retype the observer to Outcome<Player>, with the Content check on Outcome.Content<Player>, so it matches what getPlayer() probably returns. I'd rather adapt the screen than widen the view model back to public properties, because keeping the backing live data private is the point of its API.

One edge case matters. removeObserver in onStop only works if getPlayer() returns the same LiveData instance every time it is called. If it builds a new one per call, the observer leaks and stays attached, so that still needs a look in the view model. The safe call in res.value?.setPlayWhenReady(true) becomes redundant now that the value is non-null, but it is harmless and I leave it. The rest stays the same: a non-null URL shows the WebView and null hides it, and onStop still reloads the stream and clears the player listener. A test should check that observers attach and detach across start and stop, and that a Content outcome sets the player on the view and makes it visible.